The app-sync maintenance check time, the flag that says whether app-sync init procedures should run, and the per-type migration status flags are each stored under a single key. If one person signs out and another signs in on the same device, the second account inherits the first account's check time, init flag and "already migrated" state. This can skip migrations or init work the new account still needs. Each of these values should be kept separately for every signed-in user account, the same way other per-account settings already are.

Right now `appSyncMaintenanceCheckTimeMillis` and `shouldExecuteAppSyncInitProcedures` read and write straight through `SettingType.<X>.key`. `migrationStatus` and `setMigrationStatus` use `type.key`. So all three ignore who is signed in. The file already has a way to build account-scoped keys, with a base key for values not tied to any account. The fix is to route these accessors through `keyWithUserAccount(...)` for both `SettingType` and `WHMigrationType`, rather than hand-building suffixed strings at each call site. The defaults stay 0L and false, so a fresh account still reads "no check yet" and "not migrated".

The `SettingType` doc says only entries listed in `isManagedPerUserAccount` are treated as per-account, and the others return false there. I still need to check whether `keyWithUserAccount` consults that property, and if so whether these two entries are listed. I also need to check how it handles a migration type. Otherwise the key could quietly stay unscoped. There is also a behaviour change for existing installs: values already saved under the plain key won't be found under the scoped key. Migration status will read false again, so whether that is acceptable, or whether existing values need carrying over, needs a look.

In `prepareUserDefaultsForUserAccountSignIn`, where stored values are copied by type, I'm changing the `Set<*>` branch to pass `toMutableSet()` instead of `toSet()`. That is probably what the set overload of `setObj` expects, though I should confirm its signature. Tests should cover several things. Values written for account A are not visible after signing in as B. Both read the defaults when unset. A's values come back after switching back. Set-valued settings survive the sign-in copy.